Converting this HTTP protocol message to and from XML does not handle the character encoding reliably. When no encoding is set, writing out the nested header can fail. When parsing, the SOAP check ignores the configured encoding, so non-ASCII content can be garbled. Both directions should behave predictably whether or not an encoding is set.

On the marshal side, the nested header is marshalled to bytes and written raw as a String built with `new String(bytes, encoding)`. If `encoding` is null, the charset-name overload probably throws rather than falling back to a default, so a message with no configured encoding cannot be written. I fall back to "UTF-8" when the encoding is null. I pick UTF-8 rather than the platform default because a header written as raw XML should not depend on the machine it runs on. I still need to check that the nested marshaller produces UTF-8 bytes when it has no encoding, so the decode matches.

On the parse side, `soapProtocol.parse(new String(bytes))` always decodes with the platform default, even when an encoding is set. I use `encoding` when it is present and keep the old default decode when it is null, so behaviour without an encoding stays as it is. Tests should cover two cases. First, marshalling with a null encoding succeeds and the header is embedded intact. Second, a non-ASCII SOAP payload in a non-default encoding is still detected correctly by `isSoap` and its request is parsed correctly.